The plain video list (the adapter without ads) no longer fits the rest of the video list code. Each video entry now carries its file name, thumbnail name and Drive id under different field names, and the share flow already looks files up by the new names. Thumbnails are also loaded through calls with unclear names rather than the image library's ordinary API. Rows should show the right title and thumbnail, play from the right URL, and download the right Drive file under the right name, exactly as the ads variant does. Otherwise the list cannot be built or tested together with the rest of the screen.

Right now the adapter's bind step builds the play URL from videoBaseUrl plus the item's fileName, and the thumbnail URL from imageBaseUrl plus image. It loads the thumbnail through c.h.a.u.d() and then e(...).a(view, null). What those names do is unclear from the call sites. They appear to be a singleton, a load and an into-with-callback. The download method builds a Drive "uc?id=...&export=download" URL from driveId, and uses fileName as the request title, as the saved file name under "/Radha Krishna/Video", and in the toast. The video item now exposes those values as video, thumb and link. The new share listener already checks for the file on disk using videos.get(position).video. So this adapter still reads names the item no longer uses, and it would save files under names the share flow does not look for.

The fix is to follow the renames one for one: fileName becomes video, image becomes thumb, driveId becomes link. For the thumbnail I'll call Picasso.get().load(urlImg).into(thumbnail, null). This matches how the ads adapter is being moved onto the public AdLoader.Builder API instead of unclear internal calls, and it keeps a null callback as before. I could keep the old call chain and only change the field names, but nobody can read it, and both adapters should load images the same way.

The main edge to watch is that the download source and the saved name must come from the same VideoItem. The Drive URL uses link, while video is both the notification title and the destination file name. If these mix up, the share listener would look for a file that was never written under that name. The toast still comes before enqueue, so it still shows if enqueue throws; I'm keeping that ordering as it is. The toast text and the destination folder string also stay the same. Anything else that still reads fileName, image or driveId, such as the card click listener or the activity, probably needs a look.

A test should bind a row and check that the name text is the item's name. It should check that the thumbnail load targets imageBaseUrl plus thumb. Triggering a download should enqueue a request whose URI contains the item's link, whose title and destination file are the item's video, and it should raise the toast naming that video.